Table-cell and table-section roles in the renderers are written with several parallel type names. This file uses StructureTags.Role.TD, while others use LayoutState.StructureTag, LayoutState.Tag, LayoutState.TableCell or PageLayout.SectionType. The same kind of structure ends up with several spellings depending on the call site. We want one shared vocabulary for these structure roles so renderers agree and the code is easier to follow.

In BlockRender, the two places that open a table-cell structure pass StructureTags.Role.TD to out.openStructure, once when allowsSplit() is true and once inside the in-table path right after addCell. The related renderers each name the same idea differently: ListItem passes LayoutState.StructureTag.TD, TableCellRenderer uses LayoutState.Tag.TD, BaseRenderBox chooses between LayoutState.TableCell.TD and TH, and BoxRenderer uses PageLayout.SectionType for THead, TBody and TFoot. I am folding all of these into one enum, LayoutState.StructureType, that covers cells and sections. I prefer that to keeping StructureTags.Role and adding aliases, because most of the other renderers already refer to LayoutState.

Here that means switching the import to LayoutState and passing LayoutState.StructureType.TD at both openStructure calls. The other arguments stay as they are, including the "" and null titles at the two sites. The other renderers change the same way, so every caller can name TD, TH, THead, TBody and TFoot. I still need to check the openStructure and startTag signatures, and any remaining users of the old types, before they are deleted. A test should pin down that the structure output stays identical: cells still come out as TD or TH, and an empty table still gets its "Dummy body" TBody section.